The race scene test for the boat-contact penalty only checks that a hit gets counted. It puts boat B 3 px from A, which is nearly on top of it, so it proves nothing about where contact begins. It also never checks that boats sailing clear of each other get no penalty. The test should pin both sides: boats apart get no points, alarm or protest alert, and hulls that really overlap get one penalty each.

Right now the test starts the race and in the same action moves B to a.x + 3 with the same y. It then waits up to 200 ticks for both penalty alarms and checks one point, an alarm, an alerted protest and a count of 1 on each side. The 3 px gap would pass even if contact detection were much too eager, for example if it treated a whole neighbourhood around a boat as a hit. The test never looks at the normal case where the boats start apart. The coach test is being changed alongside to reason about the bow position (length minus lengthToStern), so hull geometry matters now, and this test should reflect real hull extents.

I will start the race alone and tick 30 frames. At their starting places the boats sit side by side, 100 px apart, and I will assert that neither penalty has points, an alarm or an alerted protest. Then I will place B abeam at 40 px between centres. The hulls are 76 px wide, so they clearly overlap, but not trivially so. The existing expectations of one point, alarm and one protest each stay as they are. I will build the array of the two penalties once and reuse it for both checks. The 30-tick settle should probably be enough for any false hit to show up.